Every trace call to the log manager passes a bare `0` as its level. Nobody reading a call like `log.getCat(name, 0, "...")` can tell what severity was meant. If the meaning of the level numbers ever shifts, these calls will quietly land at the wrong level. The level argument should state its intent by name at every call site, across the domain manager, its timer task, the parser facade, the HTTP connector and the other classes that log this way. What gets logged, and at which effective level, must not change.

Today `N38GestorDominios` calls `log.getCat(this.getClass().getName(), 0, "...")` throughout. The calls run in the constructor, in `getN38Dominio` for the IP path and the uid path, in `n38APIResolverDominio` including both catch blocks, and in `iniciarTimeOut`. The second argument is always the literal `0`. Judging by the messages, these are debug traces: cache hits and misses, document dumps through `N38DocumentPrinter.print`, and entry markers. The same bare `0` appears in `N38GestorDominiosTimerTask`, `N38FachadaInterpreteParser`, `N38APIInterpreteParser` (the two-argument `miLog.getCat(0, ...)` form and the static `N38LogManager.getCat`), `N38ConectorHTTP` and `N38OrganizacionUsuario`.

The trouble is readability and fragility, not wrong output. A magic number gives no hint that these are debug-level messages. If the logging layer renumbers levels, every call silently moves. The `n38i.exe` package already has a `Log` type that `N38ConectorHTTP` can import. I want each call to pass `Log.DEBUG` instead of `0`.

Before replacing anything I have to confirm that `Log.DEBUG` really equals `0` in how `N38LogManager.getCat` reads its level argument. Otherwise this stops being a pure readability change and every trace moves to another level. I still need to look at `Log` and at `getCat` to be sure. I am choosing DEBUG for all of them, including the catch-block messages in `n38APIResolverDominio` and the "ERROR - Arroja N38ParameterException" message. Some of those probably deserve a higher severity. But raising them would change what shows up in production logs, and that is a separate decision from naming the constant. Keeping the effective level identical keeps this change behaviour-neutral.

I am not adding a private constant in each class. A local `DEBUG = 0` in every file would just copy the magic number N times, and it would drift from the logging layer's own definition. Referring to the shared `Log` constant keeps one source of truth. I am also leaving the `System.out.println` calls alone, both in the resolver's catch and in the timer task. They are outside the log manager, so they are out of scope here.

Other things have to change alongside this. Every file that now names `Log` needs it imported, or needs to sit in the same package. `N38ConectorHTTP` gets an explicit `import n38i.exe.Log`. For `N38GestorDominios`, the timer task, the parser facade, `N38APIInterpreteParser` and `N38OrganizacionUsuario`, I need to check the imports and add one wherever it is missing, or those classes won't compile. I also have to catch every overload: the instance `log.getCat(name, level, msg)`, the static `N38LogManager.getCat(name, level, msg)`, and the two-argument `miLog.getCat(level, msg)`. A search for `getCat(` with a literal `0` across the project should turn up any stragglers.

For tests, the key property is that nothing changes at runtime. If the logging layer can be stubbed, a test should drive `getN38Dominio` through a cache miss and a cache hit. It should assert that the messages come out at the same level as before and that the returned `Document` is unchanged. A compile-level check that `Log.DEBUG` resolves in each touched class matters just as much. Beyond that, a simple assertion that `Log.DEBUG == 0` pins the equivalence this whole change relies on.